The bookshelf screen no longer builds now that the shared networking client and RxJava 2 live in the base module. It still imports the old app-level client and RxJava 1 types. It also calls download-progress accessors on DownMap that have been renamed, and it catches a database exception type that the storage calls may no longer use. The search entries on the shelf should open the local-book search screen rather than the online one. The shelf has to compile, show download progress correctly, and work as a tab of the main tab host.

Today the shelf imports ApiClient from com.calnolia.app.model.http and uses rx.Observable and rx.Subscriber. In getImageId it hands the catalog-image request to SupportModelUtils.toSubscribe with a Subscriber whose onCompleted builds the DownMap record. Once the client sits in com.calnolia.base.http and the project is on io.reactivex, none of that resolves. MeActivity has the same problem in its VIP check, so the fix should match there.

For the subscription I could look for an RxJava 2 version of toSubscribe. The sibling screens, though, are moving to an inline chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer. I'll use that chain so the threading is visible where the request is made. The old helper probably applied those same schedulers, so onComplete should still run on the main thread, and that matters because it touches the UI and the database. The Observer needs an onSubscribe; nothing disposes the request today, so an empty body keeps the current behaviour. onCompleted becomes onComplete. I still need to check that the onNext and onError bodies compile against the new interface.

DownMap's progress accessors are now getProgess and setProgess. getProgess probably returns a wider type than int, so each percentage expression needs an int cast before it goes to the prog variable and to progressBar.setProgress. I have to keep the multiply-before-divide order that the comment describes, where 37 of 50 parts gives 74. Otherwise integer division would collapse every partial download to 0. The cast must wrap the whole expression, not just the getter. The status-100 branch compares getCount() with getProgess() directly. That comparison should still hold when the types differ, because the narrower side is widened. The comment about a zero count still applies, since nothing here guards against it.

In the VIP-check block the catch for DbException probably no longer compiles, or no longer matches what the storage layer throws. I'll widen it to Exception, keeping the separate IOException catch ahead of it so that order stays legal. Both branches only print the stack trace, so behaviour on failure stays the same. It does mean unexpected runtime errors in that block are now swallowed too, so I'll note that for a later look.

The shelf's search entry points are the menu case 2 and the two places after hiding the bottom popup. They should start BookLocalSearchActivity, because the user is searching books already on the device. MyLocalActivity's search icon gets the same target. I need to confirm that activity is declared in the manifest.

The shelf now runs as a child of MainTabActivity and reaches it through getParent() for the edit bar and for hiding the tab row. Any cast of the parent should be checked against that host. A test should launch the host, switch to the shelf tab, and assert that the current child is BookShelfActivity. It should check that the search action starts the local search screen. It should also check that a DownMap with a partial count shows the matching percentage on the ring: for example 37 of 50 shows 74, and a complete record hides both the ring and the download icon.